RemediationResolver does not match the APIs it calls. It logs through Logger.logErrorWithThrowable, and it passes named arguments to RemediationItem.canResolve whose parameter names no longer match. The secure notifications remediation code needs to compile again against the current logging and remediation APIs, with no change in behavior.

RemediationResolver does two things. It turns an action string into a RemediationItem with valueOf, and on IllegalArgumentException it logs and returns null. It then keeps the item only when canResolve says it can be resolved in the current device state. The failures are mismatches against other code. The error logging calls Logger.logErrorWithThrowable, and the project's Logger probably exposes errorWithThrowable with the same category, throwable and message arguments. The canResolve call uses the named arguments installedApps, securityState, packageManager and secureSubjectId, which probably no longer match that method's parameter names.

I could rename the arguments to whatever canResolve now declares. Passing them by position is simpler and works whatever the names are, as long as the order stays installed apps, security settings, package manager, subject id. I still need to check that order against the declaration, because a positional swap between two providers of similar type would go unnoticed. Tests should pin down two things: an unknown action string gives null and logs, and an item that canResolve rejects comes back as null.